The reminder UI classes, ReminderToggleHandler among them, refer to Kotlin runtime types through short, unclear names like kj.m_2, jj.k_2 and xi.z_2.a. A reader cannot tell that these are the lambda base class, the one-argument function interface and the Unit value. Nothing should change at runtime, but the types should be named in a way that can be read and reviewed.

ReminderToggleHandler currently extends kj.m_2, implements jj.k_2, stores onReminderChange as a jj.k_2, and returns xi.z_2.a from invoke(Object). Its super(1) call, the one-argument invoke and the unit-like return point to a single-arity lambda. So these names most likely mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want to spell those out in full: in the superclass and interface, in the field type, in both constructors' parameter types, and in the return value. The constructor bodies stay as they are. Reminder-first still sets kind 0 and function-first sets kind 1, and the documented logging quirk tied to that order is untouched.

This is not a one-file change. Sibling classes use the same aliases: ReminderEditorContent uses n_2 for Function2, ReminderCardContent uses o_2 for Function3, kj.l_2.f stands for Intrinsics.checkNotNullParameter and kj.l_2.a for areEqual. Those classes, and the comments that mention kj.l_2.f, have to move together, or the types will stop lining up across call sites. I'd rather use fully qualified names than add imports, so each swap stays a local, textual change. A test should confirm the handler is still a Function1 that returns Unit, that the two constructors produce kinds 0 and 1, and that passing a non-Boolean to invoke still throws a ClassCastException.